When a new beep starts while an earlier beep is still playing, the notification volume is never put back to the user's own level. It ends up stuck at the forced beep level. Overlapping beeps should still leave the user's original notification volume in place once beeping stops.

Each beep overload reads the current notification volume with getVolume, forces its own level (3, or volume_Adjust), and hands the saved value to a new BeeperThread to restore at the end. When a beep starts while the previous thread is still alive, the volume it reads is the previous beep's forced level, not the user's. It saves that value, and the restore puts back the wrong level. The old thread is not joined either. It can keep running and restore its own saved value at an arbitrary moment, which races with the new thread.

I'll take the saved volume from the still-alive mBeeperThread instead of calling getVolume, so the user's original value passes from one thread to the next. This has to happen in every overload, including the one in the other file. To stop the superseded thread from restoring volume itself, its loop and its final restore should run only while mBeeperThread == this. I'll make mBeeperThread volatile so the threads see the new reference. A test should start a second beep during the first and check that the volume ends at the original value.